Three helpers in Utils misbehave. Hashing a fixed number of bytes from a stream can consume bytes past that count, which corrupts whatever reads the stream next. If the stream ends early, the shared digest keeps the partial input and taints the next hash. Reading successive lines from standard input can silently lose lines, because input buffered on one call is gone by the next. Converting a negative integer to bytes yields two bytes instead of the full four-byte form. Each of these should behave as its documentation says, so callers can rely on the results.

The stream-hashing loop calls in.read(buffer) with no length limit. It hashes only Math.min(got, length-totread) bytes but adds the full got to totread, so it can take up to a whole buffer beyond length from the stream. The fix is to ask read for at most Math.min(BUF_SIZE, length-totread) bytes, so the stream stops exactly at length. Clipping the update stays harmless. The digest is a static shared field, and an early end of file throws after some updates. That leaves partial state to be mixed into the next call's result, so I reset the digest before throwing. Zero or negative length still skips the loop. A test should pin that bytes after length remain readable and that a hash taken after a truncated-stream failure matches a fresh one.

readSystemLine builds a new BufferedReader over System.in on every call. The first reader can pull several lines into its buffer and then be discarded. I keep one reader in a static field and create it lazily. Wrapping System.in in a fresh, unbuffered reader each time would not avoid the loss, because an InputStreamReader may itself read ahead from the stream. The lazy field is not thread-safe, which matches the rest of this static class. A test that feeds two lines through a replaced System.in should get both back in order.

toByteArray's branches test only n < twoByteMax and n < threeByteMax. A negative int satisfies the first test and gets truncated to two bytes, which contradicts the existing comment that negatives always take the four-byte branch. Adding n >= 0 to both conditions sends negatives to the final branch. Tests should check that 300 gives two bytes, 70000 gives three, and -1 gives four bytes with all bits kept. Whatever decodes these arrays probably needs a look to confirm it handles four-byte negatives.